The 蟠桃会 screen in PeachMettingActivity loads its H5 page in a WebView, but the WebView is never released when the screen closes. It and its native resources stay alive after the activity is gone. Leaving the screen should fully release the WebView.

Right now onCreate builds a WebView as a local variable, turns on JavaScript, sets a plain WebViewClient, adds the view to the fl_web FrameLayout, and loads a URL picked by type. Nothing keeps a reference to it, so onDestroy cannot tear it down. A WebView that is not destroyed probably keeps its renderer and the activity Context it was built with alive. I'll move it into a field so the activity lifecycle can reach it.

In onDestroy I first detach the view from fl_web, then call destroy(), because destroying a WebView that is still attached is discouraged. After that I null the field. Teardown runs before super.onDestroy(). The null check covers the case where onCreate returned early, before the WebView was created. To test it, open and close the screen a few times, then confirm with a leak or heap check that no PeachMettingActivity or WebView instances remain.